The task that fetches work info for a list of ids does not build against the WorkManager library. It names a status row type and a mapper field that the library's WorkSpec does not provide. It should compile against the library's model and still return the mapped work info for the requested ids.

Today compute() reads rows through getWorkStatusPojoForIds(ids) on the work database's spec DAO and stores them as WorkSpec.WorkStatusPojo. It then casts WorkSpec.workInfoMapper to WorkSpec.WorkInfoMapper before calling apply. Neither WorkSpec nor the database holder is imported, so the class only resolves if local look-alike types exist. Other files are already moving to androidx.work.impl.model.WorkSpec, so this one has to follow. I will import androidx.work.impl.WorkManagerImpl and the library WorkSpec, type the rows as WorkSpec.WorkInfoPojo, and call WorkSpec.WORK_INFO_MAPPER directly.

I drop the cast rather than keep a local mapper interface. The library constant is probably already typed as a function from the pojo list to work info, so a cast would only hide mismatches. The DAO method name does not change, but I still need to confirm that it returns WorkInfoPojo rows in the library version I build against. A test should enqueue known ids, run compute(), and check that the result matches the mapper's output for those rows. A second case should pin down what comes back for unknown or empty ids.